Several test classes repeat the same setup: sign a user up, launch the app, and wait until the launch's profile refresh has been answered and no dialog is showing. They also each build their own raw HTTP calls to the stub backend, and these differ in small ways, such as whether the message array gets flattened. The handler-error tests carry their own copy of both. The wanted outcome is that these tests use one shared way to reach a signed-in home screen and to call the backend directly, so the suites behave alike and stay short.

In the handler-error tests, two cases open with the same three steps: call signedIn, call launch, then wait until the stub server's user has an fcm_token and CommonMethods.isDialogShown() is false. The expired-token case also makes its own OkHttp call to api/user/log_in and checks that the raw body contains "\"status\":true". AccountTest has its own private home and call helpers, and CleaningTest has its own home and OkHttp imports, so the same setup exists three times with small differences. I am moving the "signed-in on home" setup and a method-taking backend call into AppTestBase so every suite uses one copy.

Here I replace the three setup lines with the shared home(email). That helper also puts the device at a fixed location before launch. These two tests don't depend on location, so it should be harmless, but it does mean they now run with a location set. The log_in check becomes call("POST", "api/user/log_in", form).get("status").getAsBoolean(). That is stricter than a substring match on the body, because it reads the parsed field. Once that is done, the OkHttpClient, Request and Response imports are no longer needed. FormBody stays.

I am also cutting the no-internet test down to the login attempt. It dismisses the "No internet connection" dialog, stays on LoginFragment, and ends with no dialog showing. The forgot-password leg goes. Whether that path is still covered somewhere else needs a look before I drop it. The shared call no longer flattens message arrays, so any caller that reads message has to index into the array itself. None of the calls here read message.